The flex statement dates use an unclear date type (`f_2`), built through `f_2.Z`. Other credit models use their own date types too. Statement period dates should use the same standard `LocalDate` type as the rest of the credit code, so screens and other modules can read and compare them easily.

Right now `GetFlexStatementsUseCase` maps each row of `getCreditCustomerStatements` into a `FlexStatement`. It turns `periodStart` and `periodEnd` into `f_2` values by calling `f_2.Z`. It is unclear what that helper accepts. The type means nothing to anyone reading it, and it doesn't match other models, such as `ScheduleItem.dueDate`, which uses `CalendarDate`. I want every date here to be `org.threeten.bp.LocalDate`. I'll parse both fields with `LocalDate.parse`, which is already available, instead of writing another wrapper.

`LocalDate.parse` with no formatter expects ISO `yyyy-MM-dd`. It throws if the string doesn't match. I still need to check what format the gateway actually sends, and whether `f_2.Z` handled other shapes. The `FlexStatement` model and `SimulatePlanWithRepaymentSchedule.ScheduleItem` also move to `LocalDate`. I'll drop `internal` from `SimulatePlanWithRepaymentSchedule` so other modules can use it. The field names the use case passes to `FlexStatement` need a check against the model. A test should map a row with ISO dates to the exact expected `LocalDate` values.